Response parsing across the app's network request classes goes through JsonUtils.fromJson2, a second, similarly named helper next to JsonUtils.fromJson. Login, config and reset-password replies, payment password, bank, wallet, help, POI, route and release replies all use it. Having two nearly identical entry points makes it unclear which one callers should use. It also invites parsing behaviour to drift between screens. Every bean deserialisation in these callbacks should go through the one standard JsonUtils.fromJson helper, with the same beans delivered to the same callbacks.

In this class each request's onSuccess logs the raw result, parses it with JsonUtils.fromJson2 into a LoginBean or an AppConstantBean, and passes the bean on. That is onLoginSuccess or onLoginFailure for the login beans, and onConfigSuccess or onConfigFailure for the config beans. The same pattern repeats across many other request and presenter classes: ResetPasswordRequest, PayPasswordApi, NicknameRequest, BankByUserApi and more. The need is consolidation onto a single parsing entry point, fromJson, so there is one place that decides how a reply becomes a bean. Swapping the call at each site is the smallest move. It keeps the target class, the callback and the logging exactly as they are. Routing fromJson2 internally to fromJson would leave two names alive and not settle which one new code should use.

The risk is in how the two helpers differ. I still need to check what fromJson2 does on malformed JSON, an empty body, or missing fields, compared with fromJson. onSuccess is declared to throw Exception, so a parse failure surfaces to the HTTP layer instead of being swallowed here. Every caller in the project must move together. After that, fromJson2 probably has no users left and can be retired. A test should feed representative login and config responses through fromJson and check the populated fields. It should also pin down what a malformed body does.